SearchActivity and its sibling fragment-hosting activities are built on the unclear `d_2` base class and call cryptic methods like `h().a()` and `b(...)`. This makes them hard to read and maintain. They should use the standard AndroidX fragment activity and transaction APIs so the code says plainly what it does.

SearchActivity extends `d_2`. In onCreate it creates a SearchFragment and gets an `m` object from `h().a()`. It calls `b(R.id.fragmentactivity_frame, fragment)` on that object, then `a()`. Judging from usage, these are probably the fragment manager, beginTransaction, replace and commit, but the names don't say so. The other fragment-hosting activities (SignUp, Premium, FreeTrial, SeriesDetail, ContactUs, ForgotPassword, Login) repeat the same pattern. I'll convert them all together so the codebase stays consistent.

The fix is to extend androidx FragmentActivity and use `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. That keeps the structure one-to-one. I'm leaving the savedInstanceState behaviour alone here. A new fragment still replaces whatever is in the frame, as the class comment describes. The build still needs a look to confirm the AndroidX fragment dependency is present and that SearchFragment is an AndroidX Fragment. A test should check that launching SearchActivity shows a SearchFragment in fragmentactivity_frame.